The Russian favorites test presets the list sort by writing OTHER_SORT straight into shared preferences. It never checks that choosing a sort in the list's menu actually reorders the links. The test should start from the stored order and then sort by name through the menu, the way a user would.

Right now the test writes OTHER_SORT = 1 into the "MangaRussianInfo" preferences before starting Main. It then opens favorites and expects A, B, C right away. That ties the test to a preference key and to how the list reads it. It never touches the sort menu, so a broken action_sort_list entry would still pass. The Turkish and Indonesian list tests are moving the same way, dropping their OTHER_SORT writes in favour of chooseFromMenu. The Russian test should match them.

Without a preset, favorites should first show the stored order C, A, B, so I assert that. Then I pick entry 0 of action_sort_list, which is presumably sort by name, as it is in the other tests. Re-sorting may refresh the list asynchronously, so I fetch mangaListView again and wait with idleUntil for A, B, C instead of asserting straight away. The edit and removal steps that follow keep using that list. The MyApplication import is no longer needed.